The user address screens scatter the endpoint path "/cms/order/receiveAddress.action" across many call sites, in the manage screen and in the add/edit screen. They also pass bare numeric request types, such as 4 for "update", between activities and into request params. A single typo or a server-side path change means hunting through every copy, and a bare 4 tells a reader nothing. The address endpoint and the update/add intent values should each come from one shared, named definition, with no change in what is sent to the server.

Right now every request in the address manage activity goes through presenter.postData with a literal "/cms/order/receiveAddress.action". That covers the initial load in loadData (type 3), the reload after setting a default, the delete (type 2 with recvID), and the reload in onActivityResult. When the user taps edit, the activity starts AddNewUserAddressActivity with an intent extra "type" of 4. That activity then compares the extra against its own TYPE_ADD and TYPE_UPDATE values and sends "type" 1 or 4 to the server. So the magic number 4 is shared between two classes by convention only. The path string is also repeated in the other screens that post to the same endpoint.

The other activities do not yet reach for ApiConfig in cn.evrabex.mvp.network for their endpoints: registration, captcha, cart, and password change. So the natural fix is to reference ApiConfig.API_USER_ADDRESS_ACTION in every address postData call. For the edit intent, I use AddNewUserAddressActivity.TYPE_UPDATE rather than a new constant here. That activity is the one that interprets the extra, so it should own the value. In that activity, the params also use TYPE_ADD and TYPE_UPDATE instead of 1 and 4. This only keeps the same values if those constants really are 1 and 4, which I need to check. Otherwise the server would receive different type codes.

I deliberately leave the manage activity's own list/delete type codes (3 and 2) as literals for now. They are server operation codes used only here, and adding names for them is a separate step. The comment about resetting type to 3 after a delete still holds. onActivityResult still reloads regardless of result code, and this work doesn't touch that.

The constant's value must match the old path exactly. Some screens match on url.endsWith or url.contains, like the captcha checks, so a changed path would silently break routing in showContentView. A test should pin that ApiConfig.API_USER_ADDRESS_ACTION equals the old path. It should also check that TYPE_ADD is 1 and TYPE_UPDATE is 4, so that the edit flow still sends type 4 with recvID and the list reload still sends type 3.